The calendar multi-change news feed cell does not match the names the rest of the cell code now uses. It still calls the older image-loading method, looks up the adapter position through a short, unclear RecyclerView method, and exposes an observer callback with the vague name onCellSelected2. Its carousel adapter also inflates layouts of its own rather than the shared horizontal and show-all tail cell layouts that the playlist multi-change cell uses. Bring this cell in line so it builds against the current APIs and looks and behaves like its sibling carousels.

Right now the cell does three things that are out of step. It loads the user's image with image.loadImage, and PlaylistHorizontalCell now calls loadUrl on its image, so I'm switching to that. It logs the item tap with carouselView.e(cellView), and it's unclear what that name refers to. The playlist multi-change cell is moving to getChildAdapterPosition, which is the readable RecyclerView call for the adapter position of a child view. It also tells observer4 about a tapped item through onCellSelected2, which says nothing about what was picked. I'm renaming it to onCarouselEventSelected in NewsFeedCalendarMultiChangeCellObserver. Every implementer of that interface will need the same rename, and I still need to find them, probably in the news feed fragment or adapter.

For layouts, getLayoutIdForType returns news_feed_multi_change_carousel_tail_cell for "CarouselTail", matched ignoring case, and news_feed_calendar_carousel_item_cell for every other type. The playlist cell now uses news_feed_show_all_horizontal_cell and news_feed_horizontal_cell. I could keep dedicated calendar layouts, but sharing those two keeps both carousels consistent. The tap handler checks for an exact NewsFeedShowAllHorizontalCell class match, so the tail layout must still inflate to that class and the item layout to a BaseHorizontalCell. I need to check that in the shared XML. I also need to check whether the old calendar layouts are used anywhere else before anyone removes them.

The no-user branch still sets the placeholder resource directly, and the placeholder is still set before loadUrl when a user exists. A test should check three things. A "carouseltail" type in any case gets the show-all layout. Tapping a regular item reaches onCarouselEventSelected with the right data. The analytics call gets the child's adapter position.